On the booking check screen, returning to the fragment after its view has been destroyed (for example, navigating away and back) stacks extra dividers in the reservation list. The fragment also keeps receiving user-info updates after its view is gone. Dividers should appear once, and updates should stop when the view is torn down.

The setup code builds a DividerItemDecoration with the booking-check divider drawable and adds it to binding.recyclerReservation every time it runs. When the fragment's view is recreated while the RecyclerView instance survives, or the setup path simply runs again, another decoration is appended each time, so the spacing and dividers multiply. The simplest fix is to add the decoration only when itemDecorationCount is 0. I prefer that over holding onto the decoration in a field and removing it, because this list appears to use only that one decoration. If another decoration is ever added first, this check would skip the divider, which is worth keeping in mind.

The fragment registers itself with userInfo somewhere, probably as an observer, and never unregisters. I'll override onDestroyView, call userInfo?.delete(this) before super, and use the safe call because userInfo may be null. I still need to check that the registration happens in a place that runs again when the view is recreated, so the two calls stay paired. A test should recreate the view and assert there is a single item decoration, and check that userInfo no longer notifies the fragment after onDestroyView.